The event detail screen's score line builder takes fulltime, aggregate, penalties and a single team name, and joins them into something like "2 3 - X 4". It should produce a readable match score with both teams, such as "Arsenal 2 - 1 Chelsea".

Right now formatScoreLine in EventDetailFragment concatenates fulltime, a space, aggregate, " - ", teamName, a space and penalties. It only knows about one team, and it puts the name between scores, so the line does not read as a score. I want the signature to describe the two sides directly: homeName, homeScore, awayName, awayScore. The output then becomes home name, home score, " - ", away score, away name. I am keeping the concat chain inside the existing try block. A null argument still throws, and the catch still returns scoreLine, which is "" at that point.

The parameter order also changes, and every argument is a String, so the compiler will not catch a call site that passes values in the old order. Each caller of formatScoreLine needs a look to make sure it passes the two teams and their scores in the new order. A test should pin down that "Arsenal", "2", "Chelsea", "1" gives "Arsenal 2 - 1 Chelsea", and that any null argument gives "".